The home screen builds its dialogs and list animation through helper types with unclear names, setting values on fields whose meaning can't be read from the code. The accessibility prompt and the storage-permission rationale dialog are set up this way, and so is the panel list's item animator. This makes the screen hard to read, review and change safely. I want these dialogs and the animator built through the standard, documented AndroidX and Material APIs, with the same behaviour: same layout, title, message, OK button, dismiss handling and not closing on outside touch.

Right now `openAccessibilitySettings` creates a `b_2` from the activity and casts its `s` field to `f_2`. It sets `q` to null and `p` to the layout id 2131558481, then calls `d()` to get a `k_2`. It shows that dialog and calls `setCanceledOnTouchOutside(false)`. The storage rationale in the permission branch works the same way. It builds a `j_2`, writes the title into `d` and the message into `f`, and puts a `PermissionDialogListener` into `l`. It calls `f(android.R.string.ok, null)` for the button and shows `d()`. The panel `RecyclerView` gets a `p_2` as its item animator. The meaning of each field can only be guessed from the values written into it.

Reading those values, the mapping looks fairly clear. `p` holds a layout resource, and `q` is probably a view slot that is cleared so the resource is used. `d` and `f` take title and message strings. `f(int, listener)` behaves like setting a positive button, `l` takes a dismiss callback, and `d()` acts as create. So I'll use `MaterialAlertDialogBuilder` with `setView(2131558481)` and `create()` for the accessibility prompt. For the rationale I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `setOnDismissListener`. The two dialogs started from different builder types, so I'll keep the Material builder for the first and the plain appcompat builder for the second, rather than forcing both onto one. That keeps their styling as it is. For the animator, `DefaultItemAnimator` is the probable match for `p_2`, and it is the usual choice anyway.

A few things need a check before this compiles and behaves the same. `PermissionDialogListener` has to implement `DialogInterface.OnDismissListener`. If the old `l` slot was typed more loosely, that class may need adjusting. `MaterialAlertDialogBuilder.create()` returns `androidx.appcompat.app.AlertDialog`, which fits the new import. The Material builder probably needs a Material-derived theme on this activity, so the manifest theme needs a look. The Material and RecyclerView libraries should already be dependencies, but I'll confirm. I'm not touching `DialogCloseClickListener`.

Edge cases: the view lookups in the accessibility dialog still happen after `show()`, so the existing null-tolerant handling of missing buttons stays valid. The outside-touch setting is still applied after showing. The raw layout id stays exactly as it is. The rationale still opens only when both permission checks fail and both `shouldShowRequestPermissionRationale` calls return true. Otherwise `requestPermissions` runs with the same request code.

A test should confirm a few things about the accessibility prompt. It inflates the expected layout and ignores touches outside. It should also only appear when `isAccessibilityEnabled` is false. The rationale dialog should show the title "Allow Storage permission", the message "Please enable permission to phone storage." and an OK button. Dismissing it should invoke `PermissionDialogListener`. The panel list's item animator should be a `DefaultItemAnimator`.